The SDK gates in WindowInsetsWrapper compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 34 and 35. A reader has to translate each number into a platform release in their head. That makes it easy to misread which release a branch targets, or to miss a gate set one level off. The same habit shows up in other places that check API levels. I want every version check in this class to say which Android release it means. Behaviour must stay exactly the same on every device.

WindowInsetsWrapper picks an insets implementation by API level in three places. The static block chooses the CONSUMED instance: from InsetsImpl34 at 34 and up, from InsetsImpl30 at 30 and up, and from InsetsImpl otherwise. The copy constructor rebuilds the impl to match the source's concrete type. It tests InsetsImpl35, 34, 31, 30, 29 and 28 in turn, each behind its own SDK gate, and falls back to InsetsImpl21. The constructor that takes a WindowInsets selects the newest implementation the device allows, and below 28 it uses InsetsImpl21. Every one of these gates is a bare integer today.

The logic is fine. The problem is readability and how easy the checks are to verify. A literal like 31 tells the reader nothing unless they already know it is Android S. With six levels across three near-identical chains, a typo such as 30 where 31 was meant would be hard to spot. Other call sites that check the same levels also use literals, such as the favorite-column check at 29 and the content-capture gates at 30 and 29. So this is a general cleanup of a habit, not a fix specific to insets.

My approach is to replace each literal with its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints, so the comparisons compile to the same values and runtime behaviour does not change. I considered a local helper such as isAtLeast(int) or a shared version-check utility, since the repeated SDK_INT comparisons invite one. I'm holding off on that. Lint's SDK_INT analysis understands direct comparisons against VERSION_CODES well, and wrapping the checks in a helper could hide the gates from that analysis. A helper would also touch far more call sites than a straight constant swap. Keeping the same shape also keeps each gate visibly next to the class it guards, which is the pairing a reviewer wants to check.

One edge case is the compile SDK. VANILLA_ICE_CREAM only exists if the project compiles against API 35 or newer. The code already constructs InsetsImpl35, so that is probably true, but I need to confirm the compileSdk before relying on it. The class names are still numeric, so InsetsImpl31 now sits beside Build.VERSION_CODES.S. I'm leaving the class names alone, and the number-to-codename pairing stays easy to check. The comments that mention "28" and "API 29" in prose can stay as they are, because they describe levels rather than encode them.

Beyond this file, I'm applying the same swap in the places I know of that gate on levels. These are the favorite-field filters in ActionDispatcher, for both the single-value path and the IN-list path, and the content-capture prepare and session lookup in ReceiverDispatchLambda. Those should also produce identical behaviour. Any remaining bare literals elsewhere in the project still need a look.

There is no new behaviour to test. What matters is that the selected implementation per API level is unchanged. A parameterised test over SDK levels 27 through 35, for example under Robolectric, should assert which Impl class the WindowInsets constructor picks. It should also check that the copy constructor preserves the source's type and that CONSUMED comes from the expected implementation at 29, 30 and 34. That pins down the boundaries so a mistyped constant would be caught.